Across the app, view visibility and intent flags are set with bare integers such as 0, 8 and 268435456. A reader has to remember what each number means, which makes the code hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with no change in behaviour.

In DownloadProgressListener, onStart makes progressText, progressView and statusText visible with setVisibility(0) and hides buttonLayout with setVisibility(8). The install intent gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Other classes do the same, for example BrowseFragment's 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Some comments even have to explain that 8 means GONE. I'll swap in View.VISIBLE, View.GONE and the Intent flag constants. They compile to the same values, so behaviour stays identical. Here that also means adding an import for android.view.View.

The other choice would be wrapping these calls in helper methods. That adds indirection for no real gain, so the framework constants are the plainest fix. The separate addFlags(1) on the install intent is a different literal. It is probably the read-URI permission flag, and I'll check that before naming it, so I'll leave it alone for now. Nothing here changes logic, so no new test is needed. Existing UI behaviour, such as the progress views appearing on download start, should simply still work the same.